The HTTP Manipulator screen saves and loads redirect rules under a hard-coded key, while the request interceptor that reloads those rules matches on its own key and namespace. Nothing ties the two together, so if either side drifts, rules typed in the screen would save but quietly stop taking effect. The screen and the interceptor should share one definition of where the rules live. The names in that code should also say what they hold (the not-intercepted label, the rule text coming back from the dialog), so later edits stay easy and correct.

Right now `HttpToolsFragment` reads the field with `DebugFeatures.getStringValue("redirect")` and writes it with `setStringValue("redirect", ...)`. On the other side, `RequestManipulator.onKeyChanged` and `onKeyRemoved` call `refreshRules()` only when the namespace equals the literal "debug_tools" and the key equals `RedirectRulesKey`. The whole feature depends on "redirect" and `RedirectRulesKey` being the same string, and on `DebugFeatures` really using "debug_tools" as its namespace. Neither link is enforced anywhere.

The fix is to have the fragment use `RequestManipulator.RedirectRulesKey` for both the load and the save. The interceptor should compare against a namespace constant owned by `DebugFeatures` rather than its own copy of "debug_tools". I prefer pointing both ends at a single owner over adding another literal or a new key in the fragment. The interceptor already owns the key, so importing it keeps that ownership in place. I still need to confirm that `RedirectRulesKey` currently holds "redirect". If it holds anything else, values already stored under "redirect" would stop loading, and that would need a migration, not a rename.

While I'm in this code I'll tidy the names. The aliased `R.id as XRayUiIds` import is redundant with `R`, so the title tag can use `R.id.fragment_title_tag` directly. `regexWarning` actually holds `lbl_not_intercepted`, which is shown when `DynamicInterceptors.isEnabled()` is false, so it becomes `lblNotIntercepted`. The `RedirectRuleDialog` callback hands back a whole rule line, not a URL, so its parameter becomes `rule`. Likewise, the lambda in `RuleTextWatcher` receives the rule, not a type, and its error text should say so. The catches of `java.lang.Exception` in `RequestManipulator` can be plain `Exception`. None of this changes behaviour. A missing value still loads as an empty field, the append logic still adds a newline only when the text is non-empty and doesn't already end in one, and the watcher still disables apply while any rule is invalid.

A test should pin down the round trip. Saving from the fragment stores the value under `RequestManipulator.RedirectRulesKey` in the namespace the interceptor listens on. A `KeyChanged` or `KeyRemoved` for that namespace and key triggers `refreshRules()`, while other keys or namespaces do not. It's also worth asserting that the namespace constant matches whatever `DebugFeatures` uses when it emits those events.